The cart and checkout code no longer builds against the updated GraphQL models. A shipping address's street list can now hold nulls, and an order's increment id can be null. Checkout must still compile and submit addresses and order-status changes correctly.

In CartActRepo, the shipping-address input sets street from shippingAddress.street, or an empty list when that is null. The mutation input expects a list of non-null strings. The address model's street probably now has nullable elements, so the assignment no longer type-checks. I will keep the empty-list fallback and drop null entries with filterNotNull. I prefer that to mapping nulls to empty strings, which would send blank street lines. GuestCheckoutActRepo builds the same input and needs the same fix.

The increment id passed to changeOrderStatus probably now comes through as nullable. I will widen the parameter to String? both here and in CartActVM.changeOrderStatus, rather than force-unwrap at the caller and risk a crash. I still need to check how the body uses incrementId with a null value. The MoEngage helpers need the same widening for nullable list elements. A test should confirm that a street list containing nulls is sent without them.